The message database layer no longer lines up with the code around it. The pending-message type now uses different field names, and the shared Base64 helper this file depended on has been replaced by one that decodes straight from a string. As a result, converting between the native sending-message record and our pending message, and saving a pending message, no longer build. The function that turns a native record into a pending message should also be named after what it returns. Custom message payloads must still decode from Base64 exactly as before.

Today this file converts a SendingMessageCross into a PendingMessage in a method called toSendingMessage, even though it returns a PendingMessage. That method fills id, chatWith, chatType, pbData and pbDataSize. saveSendingMessage goes the other way: it reads the same fields to build a SendingMessageCross and hands it to IMDatabaseCross. Custom message bodies decode their payload with Base64Codec from shared.codec.base64, passing data.getData().getBytes().

The cause is outside this file. PendingMessage now apparently exposes msgId, target, bytes and size in place of id, chatWith, pbData and pbDataSize. The Base64 codec I am meant to use lives in app.codec3 and, as far as I can tell, its decode takes the encoded String directly. I could leave a bytes-based call in place, but getBytes() with no charset depends on the platform default, and passing the string avoids that extra conversion. So I switch the import and pass data.getData() straight to decode.

The field mapping itself stays one-to-one. The id maps to msgId, chatWith to target, pbData to bytes and getPbDatasize to size. chatType still goes through chatTypeToCode and codeToChatType in both directions. While I am in here, I am renaming toSendingMessage to toPendingMessage so the name matches its return type. That rename breaks callers, so every use of toSendingMessage elsewhere in the project still needs a look. Anything else that reads the old PendingMessage field names probably has to follow as well. The decode failure path does not change. The try/catch still prints the stack trace and leaves customBody.data unset, and size is still filled in afterward, as the existing comment says. I should confirm the new decode throws an exception on malformed input rather than returning null silently, because the catch relies on that.

A test should round-trip a SendingMessageCross through toPendingMessage and back through saveSendingMessage's construction. It should check that the id, chat target, chat type, payload bytes and size survive unchanged. For custom bodies, a valid Base64 string should decode to the expected bytes. A malformed string should leave data unset while size is still set.